NineYuanActivity casts the result of `getJSONObject(i)` to `JSONObject` in three parsing loops: goods, banner gallery and winner list. That method already returns a `JSONObject`, so the casts are redundant noise and draw IDE/lint warnings. Clean these loops up so they read plainly. Parsing and display behaviour must stay exactly the same.

In three places the activity walks a `JSONArray` and pulls each element with `getJSONObject(i)`, then casts it to `JSONObject` before handing `jsonObject.toString()` to `gson.fromJson`. The loops are the one building `NIneGoods`, the banner loop building `NineGoodBanner` (after `gallery.clear()`), and the one filling `winnerLists`. `JSONArray.getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast and keep the typed local variable. I'm deliberately not restructuring the parsing, for example by handing the whole array to Gson or changing the `toString()` round trip. This is a warning cleanup, and a behaviour change would widen its scope. Exceptions stay the same: `getJSONObject` still throws `JSONException` on a non-object element, exactly as before. No other call site in this class needs to change, though other activities probably carry the same pattern and could use a look separately. No new test is really warranted. Existing behaviour is the thing to preserve, so a quick check that goods, banners and winners still load is enough.